The article banner ad composable misbehaves on recomposition. Each time it recomposes, it reports a zero height to its parent and builds a brand-new ad view with a fresh ad request. This probably makes the banner flicker or collapse and drop already-loaded creatives. The zero-height report and the ad view should happen once per key, not on every recomposition.

Right now `ArticleBannerAd` calls `onLoaded(0)` straight from the composable body inside `key(key)`. That is a side effect that runs on every composition, so any recomposition pushes a zero height back up. That can overwrite the real height the ad listener reported earlier. The `molAdView` chain, `MolAdView.createAdView(context)` with `setAdUnitId`, `setAdSizes` and `setMaxHeightDp(100)`, is also a plain local. A recomposition therefore creates a new ad view each time and probably throws away the loaded one.

I'll move the zero report into `LaunchedEffect(Unit)`. Because everything sits inside `key(key)`, a key change restarts the effect, and I want exactly that: one zero report per key, which is still the only report when `articleData` is null. I'll wrap the ad view construction in `remember`, which is scoped the same way, so it is rebuilt only when the key changes. The catch is that `remember` with no arguments won't rebuild if `adSizes`, `channel`, `posId` or `isTablet` change within one key. I accept that for now, since a new ad per configuration tweak is what I'm avoiding. The comment needs updating to say "once for each key". A test should check that `onLoaded(0)` fires once per key across recompositions and that the same view instance survives recomposition.